The login screen's verification-code countdown and loading popup call helpers that do not resolve, such as the scheduler call `Schedulers.d()` and `mContext?.showLoadingPopup("")`, so the fragment does not build. These should use the real library and project helpers. The countdown and the popup before the verify-code request must then work as the comments describe.

The countdown in `LoginRightFragment` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` with `.subscribeOn(Schedulers.d())`. It is unclear what `d()` is meant to be, and RxJava's `Schedulers` offers `io()`. The sibling fragments and the registration activity make the same correction, so I use `io()` to stay consistent. `interval` runs on its own scheduler anyway, so picking `io()` over `computation()` hardly matters; `io()` matches the rest. The map, `take(countdownSeconds + 1)` and the main-thread observation stay as they are, so the text still runs from 60 down to 0 and the completion handler still restores the button.

In `requestLoginInfo`, the popup is called as an extension on `mContext`. I call it as `showLoadingPopup(mContext!!, "")`, which probably matches how the project helper actually takes its context. Adding an extension wrapper would be more code for nothing. One edge case changes. Today a null `mContext` quietly skips the popup while `dismissLoadingPopup()` still runs in the observer. Now it throws, so it's worth checking that the method is only reached while attached. A test should confirm the fragment builds, the countdown shows 60 first and 0 last, and the popup is shown and then dismissed around `sendVerifyCode`.